Searching the location list sometimes crashes or opens the wrong record. If I tap a Track or Map button while a filter is still being applied, the app can fail with an index error or act on a different location than the one I tapped. Filtering and tapping should always be consistent, and a tap on a row that is being removed or rebound should simply do nothing.

In ViewLocationAdapter, performFiltering runs on a background thread, yet it assigns listItemsFiltered directly, before returning the FilterResults. The adapter then keeps reading that field, in onBindViewHolder and in the click listeners, on the main thread. So the backing list can be swapped out before publishResults runs and before notifyDataSetChanged runs. During that gap, getItemCount, the bound rows and the click handlers can disagree about the list. Separately, the Track and Map handlers call listItemsFiltered.get(getAdapterPosition()) without checking the position. That position is NO_POSITION (-1) while the holder is being rebound or removed, so get throws.

My fix is to compute into a local result list inside performFiltering and put only that into filterResults.values. Then publishResults, probably the only place that assigns listItemsFiltered afterwards, swaps it on the main thread; that still needs a look. I'm keeping Filter and not adding locks, because publishResults is already the main-thread hook. Each click listener gets an early return on RecyclerView.NO_POSITION before the ReadOnly role check. The other list adapters have the same pattern, so they need the same treatment. A test should run a filter and confirm the adapter's list is unchanged until results are published. It should also check that a click on a holder with NO_POSITION calls no listener and throws nothing.